In the update prompt dialog, tapping "No" sends the user to the check-update screen, while tapping "Yes" only closes the dialog. That is backwards. "Yes" should open the check-update screen, and "No" and the cross button should just dismiss the dialog.

Right now the dialog wires three buttons: btnNo, btnCross and btnYes. All three call dialog.cancel(), but only btnNo also calls navigateToCheckUpdateScreen(). The comment above the listeners says the same thing, so this reads as a deliberate wiring that got the buttons swapped, not a missing call. The fix is to move navigateToCheckUpdateScreen() from the btnNo listener into the btnYes listener and update the comment to match. btnCross stays as it is, with cancel only.

I'm keeping dialog.cancel() before the navigation in the Yes handler, mirroring the current No handler. Whether anything else depends on the old No behavior, such as a cancel listener or analytics, probably needs a quick look. A test should check that Yes dismisses the dialog and reaches the check-update screen, and that No and the cross button dismiss it without navigating.